The sort branches in RowSortComparator are hard to read. In the "Fill Wise", "Case Wise" and "Order Qty Wise" branches, each computed value is copied into throwaway variables named diff and diff2. Some of these are first set to null and filled in later. The names suggest a difference is being computed, but nothing is subtracted, so a reader has to trace each branch to see what is actually being compared. The code should read directly in terms of the values being compared. Sort order and results must stay exactly as they are now.

Right now each of the three branches computes a per-row value for r1 and r2. "Fill Wise" uses a fill percentage, capped at 100 when available exceeds ordered, otherwise available times 100 divided by ordered at scale 2 HALF_UP, then passed through owner.formatter.round. "Case Wise" takes the smaller of available and ordered and floor-divides it by owner.rows.size() to scale 0. "Order Qty Wise" passes the order quantity through AdcNumberFormatter.getDefault().setAmount. Each branch then copies these results into diff and diff2 and returns diff2.compareTo(diff). In the first two branches that copy does nothing: the variables start as null, receive the already-computed value, and are only read in the return. The name "diff" is also misleading, because no difference is ever taken.

The fix is purely a rename and simplification. In "Fill Wise" and "Case Wise" I drop diff and diff2 and compare the real variables: statisticsAmount2.compareTo(statisticsAmount1) and caseQty2.compareTo(caseQty1). In "Order Qty Wise" diff and diff2 are the only holders of the values, so there I rename them to orderQty1 and orderQty2 rather than inline the calls. That keeps the read, setAmount, compare sequence visible. I considered a shared helper that computes a key per row and compares descending. That would be a larger restructuring and would not match the plain style of the "Grade Wise" branch, so I am not doing it in this pass.

Argument order is the one thing I have to keep exactly. Every branch compares the r2 value against the r1 value, which gives descending order, and the existing comments say so ("arguments are swapped", "larger ... come first"). The rewritten returns keep r2-side.compareTo(r1-side) in all three branches. No evaluation moves, so the existing edge cases behave as they do today, including a zero order quantity in the divide and an empty rows list in the case division. Nothing becomes null-sensitive, because the variables that started as null are gone and the values were never null when compared.

Nothing outside this method needs to change. The variables are local, and the behaviour of the "Grade Wise" branch and the final return 0 is untouched.

A test should pin down descending order for each of the three orderType values. For "Fill Wise", a row at 100% should sort before one at 50%, and a row whose available quantity exceeds its order quantity should tie with a full one. For "Case Wise", the floor division should hold, with 25 over 4 rows giving 6. For "Order Qty Wise", the larger order quantity should come first. An unrecognised or null orderType should still return 0.